When the app targets Android 14, dynamically registering a broadcast receiver for a custom action without saying whether it is exported makes registration fail, so screens such as the progress overlay break. Every receiver registration should declare its export status so the app keeps working on newer Android versions.

Right now actProgress registers mMessageReceiver in onCreate with the plain registerReceiver call. The filter's action is the app signature plus "actProgressFinish", and no export flag is passed. Android 14 requires that flag for receivers of non-system broadcasts, which is the cause of the failure. This broadcast only comes from inside the app, so it should be not exported. I will use the ContextCompat.registerReceiver overload with RECEIVER_NOT_EXPORTED rather than checking the SDK level myself. It behaves the same on older releases and keeps every call site uniform.

The same pattern repeats across the project: the grid form, the record selector, the mail screen, the delivery screens and FirebaseSession all need this same change. The one exception is the DownloadManager completion receiver in actDadosAtendimento. That broadcast comes from another app, so it needs RECEIVER_EXPORTED. Unregistration in onDestroy stays as it is. A test should show that opening the progress screen on an Android 14 target no longer fails and that the finish broadcast sent from within the app still closes it.